InterventionVipViewModel no longer lines up with the shared networking and time helpers the other view models now use. Its date formatting goes through an unclear helper, its call and error handling use an older calling form, and the intervention query lacks arguments the API now expects. It should load the chosen day's intervention plans and report errors the same way the other screens do.

Today the view model builds a Calendar from the chosen date, takes the start and end of that day from getTodayTimeRange, and formats both through c0.b, whose meaning is unclear. It then wraps the call in a top-level runCall(...) and turns failures into text with extractErrorMessage(e). app.net.ext probably exposes these as extensions now: Call.runCall() and Throwable.extractErrorMessage(), which is how the small bridge helpers elsewhere call them. I switch to the extension forms and format the times with TimeUtils.millis2String, the same as the updated PlanChartViewModel and InterventionVipViewModel2. I keep calStart set to the chosen date, so the range stays that day rather than today.

getInterventionByVip now needs two more arguments, probably a page and a size. I pass 1 and -1 because this screen wants every plan for the day at once, but I still need to check how BusinessApi and the server treat a size of -1. The CalendarRangeKt import path also needs a check that it resolves. A test should pin down that the start and end strings cover the selected date's day and match the format the server expects. It should also check that res?.list reaches plans, that loadingState gets success, and that a thrown call posts its error message.